A teacher whose stored profile has no picture or no job title can't be loaded into the home screen. Copying the saved user into the app's globals fails on those missing fields. Such teachers should load fully, with the image and job title left blank.

ConfigUserSaver writes userData to the database through updateUser and then copies every field into globalVariableClass with non-null assertions. Its doc comment says every field must be non-null or it throws. A picture and a job title are optional for a teacher, so a null userImage or userJobTitle throws. The user then never gets copied in: the email, name, key and mobile stay unset as well. I'll make those two fields default to an empty string. I'm keeping the other `!!` assertions, because token, daycare code, name, key, email and mobile are required, and a quiet blank there would hide a real data error. I'll update the doc comment to say which fields may be missing.

The test in HomeDrawerTest inserts a UserInfoModel with null image and job title, sets userToken and dayCareCode, and starts home. It waits until userEmail shows up, then checks that name, key, mobile, image and job title hold the expected values, with the last two as "".